The camera overlay code hides the hint card by passing the bare number 8 to setVisibility. A reader has to know Android's constant values to tell that the card is being hidden. The code should say this plainly, and runtime behaviour must not change.

In BitmapOverlayTask.run, once it confirms cameraFragment.binding is non-null, every branch of the switch on i does the same two things. It calls setVisibility(8) on the hintCard CardView and then hands the bitmap to the OverlayView through setWidget. The 8 is View.GONE, so the card is removed from layout and does not just turn invisible. Nothing in the code says that. I will replace the literal with View.GONE and import android.view.View. The value is a compile-time constant, so the compiled behaviour stays identical.

The three cases are duplicates. I could fold them into one branch. I'll leave them alone, because this is only a readability pass and changing the structure would widen it. The other camera classes and MainActivity have similar magic numbers for visibility, toast length, preference mode and window flags, and they probably need the same treatment. A test only has to confirm that the hint card ends up GONE and the overlay gets the bitmap for any i.